The notification code builds intents by calling helpers with unreadable names: ld.l_2.A, ld.l_2.j, ld.l_2.w, dd.m_2.a, a ld.j_2 object and gd.c_2.X.c. Some also take trailing flag-and-null arguments. Nobody reviewing the routing or the settings check can tell from the code what these calls do. I'd like them written as the standard Kotlin library calls they stand for, with behaviour kept exactly the same. That makes type matching, ID parsing and per-type enable checks easy to read and safe to change. The same cleanup is going on in the session, settings and query-parameter code.

NotificationFactory relies on opaque helpers throughout. getNotificationType folds every type beginning with "news" into one key using ld.l_2.A(string, "news", false, 2, null). The intent builder parses codi_id and item_id with ld.l_2.j, which yields null for anything that is not a number. It compares the target class with dd.m_2.a before attaching the "params" built from the builder. isNotificationEnabled strips everything from the first underscore with a ld.j_2("_.*") object. It then compares each settings key, with "notification_" removed through ld.l_2.w, against that prefix. getUnreadCount returns gd.c_2.X.c(). None of these names say what they do, and the trailing mask-and-null arguments hide which options are set.

Each call maps onto a standard library function with the same meaning. I use StringsKt.startsWith and StringsKt.replace, both with ignoreCase false as the current flags give. I use StringsKt.toIntOrNull for the IDs and Intrinsics.areEqual for the null-tolerant comparisons. I use Regex("_.*").replace and Random.Default.nextInt. I call the full library functions directly rather than keeping thin local wrappers or adding imports of aliases. Either of those would just create another layer of names to learn. The session manager, settings fragment and query-parameter helpers get the same treatment, so the codebase ends up using one vocabulary. That includes Lazy, TuplesKt.to and the checkNotNull calls.

The edge cases have to survive unchanged. A type of exactly "news" or "news_item" still maps to "news" for the channel key. A missing or non-numeric codi_id or item_id still puts a null extra rather than throwing. An empty type string still gives an empty prefix in isNotificationEnabled. Class equality must stay null-tolerant, because cls can be null when no case matches. getUnreadCount returning a random integer is odd for a method with that name. I keep it as it is here, but it needs its own look, along with whatever callers expect from it.

Tests should pin down a few things. getType should resolve "news_codi" and plain types as before. The extras should be an Integer for "42" and null for "abc" or a missing value. isNotificationEnabled should pick the right preference for a type such as "like_x". Only EntryListActivity intents should carry "params".